The pull-to-refresh listener callbacks are named with bare single letters, b and d, so nobody can tell which gesture triggers which. I want them named for the pull-up and pull-down gestures they handle, with paging behaviour unchanged, so the refresh code is readable and maintainable.

In AnnounceBonusGoodFragment the anonymous OnRefreshListener2 on gridView overrides b and d. From the bodies, b is pull-up: it advances page before loadBonusGoods runs, and the callback steps page back if the request fails. d is pull-down: it resets page to 1 and reloads. The names say none of this, and every fragment and listener class using this interface has the same unclear pair. Adding comments or thin wrappers would not fix that, so I am renaming them to onPullUpToRefresh and onPullDownToRefresh.

Because each override carries @Override, the interface method names probably need to change at the same time. Every implementer then has to be renamed together, including LeaveMessageFragment, CardApplyFragment, ShopFragment and the standalone listener classes, or the build breaks. I must keep the mapping exact (b to pull-up, d to pull-down) and leave the bodies untouched. A test should confirm that pull-up increments page and loads, and that pull-down resets page to 1.